Clean up the Cocos2dx activity class so that the IDE and lint stop flagging it. Today it has a redundant cast in getActivity, two local copies in the service dispatcher that only alias its parameters, and a dialog stored in a variable that is used once, in exitGame. The aim is tidier code with exactly the same runtime behaviour.

In its current form the activity carries three bits of noise. getActivity returns mContext through an explicit cast to Object, which the return type already covers. The dispatcher copies str1 and str2 into param1 and param2, then uses param1 only for the debug log and param2 only to set the share path in case 5. The switch parses str1 directly, so the copies add nothing. exitGame builds an AlertDialog with create(), keeps it in a local alertDialog, and then calls show() on it. I plan to drop the cast, log str1 and assign str2 to path directly, and chain show() at the end of the builder. AlertDialog.Builder.show() creates the dialog and shows it, so the result is the same and no variable is needed. I am choosing not to rename the parameters to something clearer, because that widens the change and the existing comments already explain the codes.

Nothing else has to change. Error handling stays as it is: a null or non-numeric str1 still throws NumberFormatException from parseInt, and the log call still comes after the parse. A check should confirm that code 5 still sets path before sending message 2 to m_handler, that the debug log still prints the raw code, and that the exit dialog still appears with its message and both buttons.